The permission-result loops in AttachmentAdapter and many other screens call a helper named `d0_2.f`, whose name says nothing about its job. Readers have to trace into it to learn that it records each grant result and returns the next index. It should carry a descriptive name so the callers read clearly.

Today the permission-result loop in AttachmentAdapter steps its index with `d0_2.f(grantResults[i], perms, permission, i, 1)`. A local comment explains that the helper records each grant result into `perms` and returns the next index. The same opaque call appears in many screens: attendance, leave, reimbursement, approver details, the sliding drawer, and probably more. Several of them lean on a comment to explain it. I am renaming the class to `ScreenSteps` and the method to `recordPermissionResult`, keeping the signature and the argument order. I am not touching the loop shape or the comments, apart from the one comment that names `d0_2.f`. That keeps the edit a pure rename and reduces the risk that some caller's behaviour shifts.

The helper itself has to be renamed, along with every import and every fully qualified `androidx.lifecycle.d0_2` reference. That includes call sites outside the files in front of me. A project-wide search for `d0_2` should come back empty afterwards. Behaviour should be identical, so the existing permission flows are the check. A small test could pin down that the helper stores the grant result under the permission key and returns the index plus the step.